The wallpaper scheduling code in WallpaperScheduler uses names that say the wrong thing, which makes it hard to read and easy to misread. The DisplayManagerCompat field is called a "device helper". The variables holding the period actually passed to the periodic work request are called "watchdog" values, though no watchdog is involved. The DisplayMetrics local is spelled "displayMatrix". I want each name to describe what it holds, so the next person reading the scheduling logic understands it at once. Behaviour, the scheduled work, its input and the analytics events must stay exactly the same.

At present, scheduleWallpaperWork takes an Interval and reads its count and unit into count and refreshInterval. Then it works out the period for the PeriodicWorkRequest. Minutes, hours and days pass through as they are. Weeks become days times 7, and months become days times 30. Any other unit throws a RuntimeException naming the unit. The results sit in watchdogInterval and watchdogCount. Next, the method reads the default display's metrics through the deviceHelper field into a DisplayMetrics called displayMatrix, and copies out width, height and densityDpi. The period values are used twice: once to build the work request through TimeUnit.valueOf on the unit's key, and once for the refresh_rate_value and refresh_rate_unit analytics parameters.

The trouble is only with names. "watchdog" suggests some monitoring job, but these values are simply the period of the periodic work. "refreshInterval" holds an IntervalUnit, not an interval, and that sits next to the Interval parameter called interval, which invites confusion. "deviceHelper" hides the fact that the field is a DisplayManagerCompat. "displayMatrix" is simply a misspelling of metrics. Each of these makes a reader stop and check the type.

I'll rename everything to match what it holds. The field becomes displayManager. The unit read from the interval becomes refreshUnit. The converted pair becomes periodUnit and periodCount, which matches the existing comment that already speaks of "the period unit". The DisplayMetrics local becomes displayMetrics. I considered a larger cleanup, such as pulling the unit conversion into its own method or replacing the if/else chain with a switch. That would change structure in a change that should stay a pure rename. I'll leave it for later so this edit is easy to check as behaviour-neutral.

The field deviceHelper is public, so other code could be using it by name. I still need to check the rest of the project for any reference to WallpaperScheduler's deviceHelper field and update it. Otherwise the build breaks. The locals are safe to rename freely. The analytics keys stay exactly as they are, because they are strings and not identifiers. Those are refresh_rate_value, refresh_rate_unit, and the event name start_wallpaper_worker. The RuntimeException message keeps its "Unhandled timeUnit: " prefix too, since only the variable it concatenates changes.

The edge cases are the same before and after the rename. The unit conversions are unchanged: weeks to days times 7, months to days times 30, and minutes, hours and days passed through. An unknown unit still throws. The display is still the one at Display.DEFAULT_DISPLAY, and its metrics are still read once, when the work is scheduled. The odd indentation on the days condition line in the if chain is a cosmetic detail. I'll leave it alone to keep the change minimal.

A test should pin down the behaviour that must not move. Scheduling with 2 weeks should build a request with a 14-day period and log refresh_rate_value "14" with refresh_rate_unit "DAYS". Scheduling with 3 months should give 90 days. Minutes, hours and days should pass through unchanged. An unhandled unit should throw a RuntimeException. The width, height and dpi put into the work input should match the default display's metrics. If such tests already exist, they should pass untouched. That is the real check that this rename changes no behaviour.